On the province/city picker screen, a failed or unparseable query fails silently: the user gets no message and the list just sits there. Also, when a successful load returns no entries, the rows from an earlier load stay on screen. Failed queries should show the standard "query failed" message, and an empty result should clear the list.

Right now the success callback parses the response into a ChengShiData and logs Shi.getCode() before the null check. If GsonToBean returns null, that log line throws. The catch block is empty, so the screen does nothing and the user is never told. The same empty catch also hides any other parse or data error. I'll guard the log line against null, since the null case is already handled by the `Shi != null` test below it. In the catch I'll show ToastUtils with R.string.queryFail so the failure is visible. I'm reusing an existing string resource rather than adding a new message.

The adapter is replaced only when shenglist is non-empty. So a load that yields zero entries never refreshes the ListView, and it probably keeps showing the previous rows. Instead of always rebuilding, I'll also rebuild when lvshengadapter already exists, meaning rows have been shown before. That clears stale rows, and a first empty load still sets no adapter, which keeps onItemClick's reliance on lvshengadapter valid. A non-"10000" code still leaves the list unchanged. Tests should cover a null parse with the toast shown and no crash, and an empty result after a populated one clearing the list.